The ticket selection presenter has fallen out of step with the classes it depends on. The analytics manager, the seating chart mode and the view model have changed how their values are read and written. The showtime tracking call no longer matches, and the branch on seating chart mode now has to handle a null value. The presenter needs to build against these APIs again without changing what it does. The same analytics events, hold-release source, registration intent and selected inventory position should be recorded, and holds should be made as they are now.

Today the presenter uses property syntax on its collaborators. It reads seatingChartMode?.daySelectionScreenSource and seatingChartMode?.seatSelectionType, and it assigns segmentManager.releaseHoldSource, segmentManager.registrationIntent and viewModel.selectedInventoryItmePos. It calls trackSelectShowtime with named arguments show, showtime and source. Those classes now expose explicit getter and setter methods, and the tracking method probably no longer accepts parameter names from Kotlin call sites. So every one of these spots needs to become a plain method call. I am not adding wrappers or extension properties to keep the old syntax, because that would hide the new APIs and need more code than the call sites themselves.

The positional call to trackSelectShowtime needs care. Without names, the order show, showtime, source has to match the method's declared parameters exactly, and show and showtime could be swapped silently. I need to check the signature before relying on it. The when over the seating chart mode also seems to get a subject that can now be null. I add a null branch that does nothing, so no hold is attempted when there is no mode, instead of taking an existing branch. The misspelling in setSelectedInventoryItmePos stays as it is, since that is the name the view model uses.

Other callers of these collaborators probably need the same treatment, and I still need to check for them. A test should confirm that trackSelectShowtime gets the show, the showtime and the day-selection source in the right positions. It should also confirm that releaseHoldSource is set to TICKET_SELECTION before releaseSeats runs, that the registration path sets the intent to CHECKOUT, that the inventory position lands on the view model, and that a null seating chart mode leaves holdManager untouched.